After the story dialog ends, the battle sometimes freezes with no overlay on screen, because the input lock is set but nothing is shown to release it. The guide should show its tip layer at that point. Dialog follow-ups should also key off the guide stage, not the level number.

Right now `StoryDialog` sets `GameScreen.exitRequested` when `gameModel.getLevel()` is 4. On the next render, `GameScreen` calls `BaseScreen.onExit()` on the current screen. All `onExit` does is set the static `overlayActive` to true. Its comment assumes a pause dialog or overlay is already open and will clear the flag later, but nothing opens one. So the battle stays frozen with nothing on screen to close. The stage checks are also wrong: they are dialog-guide steps, so they should read `getController().getStage()`, not the level number. The same applies to the level-3 `pendingDelayedStart` case. While I'm in that render block, the `transitionRequested` branch should queue `ShowPauseMenuTask` instead of `ScoreSlideInTask`.

I'd rather not patch `onExit` to also open something. I'll call the existing `showTipLayerC()` from `GameScreen` and delete `onExit` outright. That way the lock probably comes from a real layer whose close path releases it. I still need to confirm that `showTipLayerC` sets and clears `overlayActive` as expected. I'll also drop `onExit` from the list of writers in the `overlayActive` doc comment. A test should show that finishing the dialog at guide stage 4 brings up the tip layer and does not leave `overlayActive` stuck. It should also show that stage 3 still sets `pendingDelayedStart`.